Parameter null checks in this module go through the project's own `o.NullChecks` helper, and call sites use several differently named methods for the same check. They should all go through the standard Kotlin runtime null-check entry points, so the checks are consistent and behave like ordinary Kotlin code.

`withComponentId` checks `modifier` and `componentId` with `NullChecks.checkNotNullParameter` before wrapping the modifier in a `ComponentIdElement` through `then`. The same `o.NullChecks` import appears across many classes. Those classes call it as `checkNotNull`, `checkNotNullParameter` or `checkParameter` for what is always a parameter check, and `PathUtils` calls `checkExpression` on a returned value. The fix is a straight switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and the expression check maps to `checkNotNullExpressionValue`. I am not trying to fix the helper in place, because the standard methods already exist and the code around these classes already depends on the Kotlin runtime.

In this file only the import and the two calls change. The empty message strings and the counter arithmetic stay as they are. Other files need the same edit, and in some of them the import has to go in sorted order. Any remaining users of `o.NullChecks` still need a look before it can be deleted. A test should pass null for each argument of `withComponentId` and confirm it throws before any `then` call. The exact exception type depends on `Intrinsics` and should be checked, not assumed.